Our repository classes choose their coroutine dispatcher through an opaque accessor, `d1_2.b()` or `d1.b()`, imported from the `kotlinx.coroutines` package. Nobody reading the code can tell which dispatcher the network calls run on, and a class comment even repeats the unclear name. Every repository call should state plainly that its blocking network work runs on the standard IO dispatcher. Behaviour, results and error handling should stay as they are. This matters for anyone reviewing threading, debugging slow calls or writing tests against these repositories.

Every suspend method in SportsRepositoryImpl wraps its service call in `safeApiCall(d1_2.b())`. The same pattern, with `d1_2.b()` or `d1.b()`, appears in ConfigRepositoryImpl, DownloadsDataRepository, PlayRepository, LiveDataRepository and ChannelRepositoryImpl, and probably in more repositories. Each file imports the holder from the `kotlinx.coroutines` package. The lambdas themselves call Retrofit-style services through `Provider.get()` and then post-process the result: stamping `eventId` on the vote, decorating schedule items with reminders, or falling back to a GENERAL tab. That is blocking I/O, so the intent is almost certainly the IO dispatcher. The accessor's name is unclear, though, and I want the code to say what it means.

The problem is readability and trust, not a visible bug. A reader has to guess what `b()` returns. The KDoc on ChannelRepositoryImpl carries the same guess forward: "on the d1_2.b() dispatcher". Calling `Dispatchers.IO` directly makes the threading contract obvious. It also removes the dependency on the unclear holder. I need to check that `d1_2.b()` and `d1.b()` really resolve to the IO dispatcher everywhere they are used. If either one returns something else, such as Default, swapping it in is a behaviour change and needs separate thought.

An alternative would be to inject a `CoroutineDispatcher` through each repository constructor. `safeApiCall` already takes the dispatcher as a parameter, which points that way, and it would make tests easier to control. But it changes constructors across many classes and every DI binding that builds them, which is more than this cleanup needs. Using `Dispatchers.IO` directly at each call site keeps signatures intact and keeps the work a mechanical rename, easy to review file by file. Injection can follow later if tests call for it.

A few call shapes need care. LiveDataRepository uses `withContext(d1_2.b())` in `getPersonalizedEvent`, not `safeApiCall`, so that call site changes too. Its other imports, `withContext` and `withTimeout`, stay. ChannelRepositoryImpl passes the dispatcher as the named argument `dispatcher = ...`, so I keep the name and change only the value. DownloadsDataRepository imports `d1`, not `d1_2`, so searching for one name alone would miss it. The ChannelRepositoryImpl class comment needs updating so it does not describe a dispatcher that is no longer used. Every `return@safeApiCall` label stays valid, because the function called is still `safeApiCall`.

Beyond the files in front of me, I have to search the whole project for any remaining `d1_2` or `d1` imports. A leftover import would still compile while the holder exists, and I should leave no mixed usage behind. Once nothing references the holder, whether it can be deleted needs a separate look, because something outside the repositories may still depend on it.

For tests, the point to pin down is that nothing observable changes. `getSportsVote` still sets `eventId` on the returned vote. `decorateEventListWithReminder` still returns the same event list. `getEventHeaderAndTabList` still lets header and tab failures pass through to `safeApiCall` rather than becoming the GENERAL fallback. Failures from the services still come back as the error `Result` from `safeApiCall`. A test that launches these methods from `Dispatchers.Main` or a test dispatcher and checks they complete without blocking the caller would also guard the threading intent.